Remove the redundant type casts that lint and the IDE flag in a few places: casting a value to the type it already has. The casts add noise and warnings, and they hint at a conversion that never happens. Behaviour must stay exactly the same.

In ShowFootListV2, iAppPaddingHalf is already declared as an int, because the dimension is cast once when it is read. The later iBlockWidth computation casts it to int again before doubling it. That second cast does nothing. It also makes a reader wonder whether the padding is a float somewhere, which it is not. Dropping it leaves the arithmetic the same: screen width minus twice the half-padding, all in int. I leave the first cast on getDimension alone, because that one really converts a float. The float division for iBlockHeight also stays.

The same cleanup applies in SpotPlace. There, results is a float array, so casting results[0] to float before setDistance is redundant too. Since no value changes, no new test is needed. The project should compile with those warnings gone and the layout sizes unchanged.